MapControlTest and CosmeticLayerTest each carry their own private copy of a pixel-counting helper for bitmaps. The duplicates should collapse into one shared test utility, so the colour-count assertions rely on a single definition that other rendering tests can reuse.

Right now MapControlTest has a private static count(Bitmap, int) that walks every x and y, calls getPixel, and tallies matches. Its assertions on the marker, marker-by-value and label colours use it with thresholds of more than 10 and more than 20. CosmeticLayerTest has a copy of the same method word for word. The copies can drift apart, and any new bitmap test would copy it yet again. The Gis test helper class already holds the shared touch and refresh utilities, so I'm moving count there as a public static, with Gis importing android.graphics.Bitmap.

Both test classes then call Gis.count and drop their private copies. The method body stays the same, so no threshold or assertion needs to change. Gis also gets a longPress helper at the same time. Because the logic is unchanged, the existing MapControlTest and CosmeticLayerTest runs are the check. They should pass with the same counts, and no extra test is needed for count itself.